The SSM Contacts ListPagesByContact operation has no reusable way to produce its JSON request body, unlike sibling list operations such as ListContactChannels and ListPagesByEngagement. Its request fields (contact ID, max results, next token) should serialize to a JSON object using the service's wire names "ContactId", "MaxResults" and "NextToken". Fields the caller leaves unset should be left out of the body. This matters so paginated page listings by contact reach the service with the right payload, and behave the same way as the other list operations.

Right now ListPagesByContactOperationSerializer implements HttpSerialize<ListPagesByContactRequest> and returns an HttpRequestBuilder. Nothing in the file turns the request's fields into JSON bytes on their own. The sibling serializers each pair a thin serializer class with an internal top-level function. That function builds SdkFieldDescriptor entries with JsonSerialName, runs JsonSerializer.serializeStruct, and returns a ByteArray. ListPagesByContact is the odd one out.

I'll add that same kind of function, serializeListPagesByContactOperationBody(context, input). It declares CONTACTID, MAXRESULTS and NEXTTOKEN descriptors with SerialKind.String, Integer and String, and builds OBJ_DESCRIPTOR from them. Each field is written only through a null-safe let, so an unset property is omitted rather than written as null. I could fold the encoding into the class's serialize method instead. Keeping it a separate function matches the other operations, though, and lets me check the body without building a whole HTTP request. The context parameter isn't used, but keeping it makes the signature match the siblings. The file needs imports for the descriptor, serial kind, JSON and serializeStruct types.

I still need to check whether the class's serialize method sends this body, or whether it should be reduced to the thin awsJsonRequest form the siblings use. Its existing builder and ByteArrayContent usage need a look, to be sure the body isn't produced twice or left empty.

A test should check two things. With all three fields set, the output has exactly the keys ContactId, MaxResults and NextToken, and MaxResults is a JSON number. With everything null, the output is an empty object.